When a link in the Harvest screen's WebView is handed to another screen, or triggers the screen's own reload, the WebView still goes on to load that URL itself. The page underneath should stay put. Only URLs that no branch recognises should load in place.

Right now shouldOverrideUrlLoading in Harvest always returns false. Returning false tells the WebView to load the URL anyway. So after a branch calls startActivityForResult and mWebView.stopLoading, or resets num and updates the drawable, the WebView can still navigate to the link. stopLoading only cancels a load that is already running. It does not stop the one that false allows. The comment beside that return also says the reload branch and unmatched URLs in the inner group are left to load.

I'll keep stopLoading and return a value that matches each case. Handled URLs return true. The inner if/else-if chain gets a final else that returns false, so an unrecognised URL still loads in this WebView. Sendlist, Orderlist and the other list screens get the same change, so the screens stay consistent. A test should check that a matched URL returns true and that the page stays, and that an unmatched one returns false and loads.